The screen tests each set up their own throwaway HTTP servers for things like a station's status page. Every test class carries its own copy of the same handler: record the request, wait on a latch, write a fixed status and body. They also repeat the same service binding and teardown. The copies drift and make the tests hard to read. The tests should share one way to stand up such a server. It should record which paths were requested rather than just counting hits, so that tests can assert on exactly what the screen fetched.

Today FeedServer.start binds port 8765 and serves FEED at /feed.xml through an inline handler that writes a 200 with the body. FeedServer.bind is already shared, but everything after binding is not. The test classes each build their own context whose handler increments an AtomicInteger, waits on a CountDownLatch and writes a response. They also each carry their own Robolectric service binding and teardown. Because only a count is kept, a test can tell that the station was hit but not what was asked for.

I want FeedServer to own the response writing and the latched server. An answer helper takes a status and a page. It sends a body length of -1 when the page is null, so a status with no body is expressible, and start reuses it for the feed. A serve method takes a port (0 picks a free one), a context path that also covers the paths below it, a status, a page, the latch and a List<String>. The handler adds the request path to the list first, before waiting, so a test can see the request while the response is still held back. The wait is bounded at ten seconds because HttpServer.stop waits for a handler that is still running. An unbounded await on a latch nobody opens would hang teardown. An InterruptedException is rethrown as IOException, since the handler interface only allows that.

The handler thread appends to the list, so the tests must pass a synchronized list. They switch from AtomicInteger to Collections.synchronizedList. The shared binding, teardown and menu, row and idle helpers probably belong in a separate ScreenTests class, and the test classes move to those static imports. Tests should pin down that the path is recorded before the latch opens and that a null page gives an empty body. They should also pin down that teardown still frees the port when the screen fails to finish.